Tab navigation has two bugs. Pressing back on a tab that shows only its root page pops that root, which leaves the tab empty. Re-selecting the tab that is already current hides its visible page. Back should stop at the root, and re-selecting a tab should leave it showing.

Today popBackFragment pops whenever the current tab's stack is non-empty. So on a tab holding only its root, back removes the root and leaves an empty stack. A later changeTab or peek on that tab then has nothing to show. I want the root to be permanent: pop only when the stack holds more than one fragment. Otherwise back stays false, so the caller can handle back itself, probably by leaving the activity. The inner check that shows the new top after the pop can stay as it is.

In changeTab, the first transaction commits and then a second one hides the last fragment of mCurrentTab. When the requested tab is the current one, that hides the fragment the tab should be showing. I'll skip the hide when tab.compare(mCurrentTab) holds. That keeps the sequence and touches only the same-tab case.

A test should cover several cases. Pushes and tab switches must keep each tab's stack. Popping must stop at size 1 and return false there. Re-selecting a tab must leave its root visible. popHomeFragment should unwind a tab to its root.